The main screen's code depends on support-library classes and methods with unreadable short names (an activity base `h`, a dialog builder `g.a_2`, fragment transactions built by hand, a bottom-navigation listener whose callback is `a`). It is hard to read, hard to change, and it no longer fits the browser window and history screens, which are now ordinary AndroidX fragments. The main screen should be written against the standard, named AndroidX activity, fragment, dialog and navigation APIs, and behave exactly as it does today.

MainActivity extends a class called `h` and reaches everything through terse members. It gets the fragment manager with `d()` and looks fragments up with `a(tag)`. It builds transactions by constructing `b.j.a.a_2` around a cast to `j`, adds with `a(containerId, fragment, tag, 1)`, removes with `a(fragment)` and commits with a bare `a()`. The bottom navigation listener implements `BottomNavigationView.c_2.a`, and `permissionHelper` is typed as `a_2.b_2`. The loading alert is built by writing fields `m`, `t`, `s` and `u` straight into an `AlertController.b_2`. These names are unclear to anyone reading the code. The browser window (`VideoItem`) and `HistoryFragment` now extend `androidx.fragment.app.Fragment`, so the manager that adds and removes them has to be the AndroidX `FragmentManager`.

I plan to map each call to its named equivalent and keep the behaviour the same. The base class becomes `AppCompatActivity`, and `d()` becomes `getSupportFragmentManager()`. Each `a(tag)` becomes `findFragmentByTag`, and the hand-built transactions become `beginTransaction()` followed by `add` or `remove` and then `commit`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `permissionHelper` is typed as `ActivityCompat.OnRequestPermissionsResultCallback`. I could keep the cryptic types and only add comments, but that would not compile against the new fragments, and it leaves the next reader stuck in the same place. `WhatsAppStatusActivity` is getting the same treatment, so both activities end up on one vocabulary.

The details need care. The "BM" fragment was added with container id 0, so it is headless and gets `add(fragment, "BM")`, not a container add. Downloads and History go into `R.id.main_content` with their tags. The trailing `1` looked like the add operation code, so it has no direct counterpart. For the alert, `m = true` maps to `setCancelable(true)` and `t = layout` maps to `setView(layout)`. The `s = 0` and `u = false` fields are probably what `setView(View)` sets on its own, but I still need to confirm the dialog's padding looks unchanged. In the bookmark cleanup loop, `bmf.s` becomes `bmf.getFragmentManager()`, and the `C()` null checks become `getActivity()`. `vlf.f()` becomes `getContext()`.

Some things stay as they are. The "BM" lookup still guards against a second instance when the activity is recreated. The Downloads and History adds are still guarded by their tag lookups, and each screen still hides the other first. Back still goes to `VDApp.instance.backHandler` when either fragment is present. I am keeping plain `commit` everywhere. Switching to `commitAllowingStateLoss` would change behaviour, and the old code probably committed normally. `getFragmentManager()` on a fragment is the older accessor, but `HistoryFragment` uses it too, so I am staying consistent. The calls `bookmarkFragment.D()`, `E()`, `F()` and `b(...)` live on `VideoListFragment`, which still exposes those names, so they stay untouched here.

Beyond this file, `VideoListFragment`, `PermissionHelper` and the other callers of `permissionHelper` need a check. They must compile against the new field types. `PermissionHelper` in particular has to implement the AndroidX callback interface. The `onRequestPermissionsResult` forwarding further down this class should also be checked against the new type.

Tests should pin down the following. Recreating the activity leaves exactly one fragment tagged "BM". Tapping Downloads twice leaves one "Downloads" fragment, and opening History removes it. Back with either screen open calls the back handler and clears both. The bottom navigation ids still return true for known items and false for unknown ones. The loading alert is cancelable, centred, has a transparent background, and still dismisses as before.